The prediction check in ChineseInputHelper is misspelled as conDoPrediction. Key 1 also sends a bare number, 39, as the pinyin separator, with a comment explaining what it means. Callers and readers should see clear names, and the code should behave exactly as it does now.

The method that reports whether prediction can run is named conDoPrediction, which reads like a typo for canDoPrediction. It returns true when commitString is non-empty, meaning a processSelect committed some text. I rename it and keep the body the same. This is not a private method, so every caller in the project probably needs updating. I still need to find them, and any reflection or string-based lookup of that name should be checked too.

In the key handling, KEY_1 returns early when IMDecoderService.hasKeyInput() is false. Otherwise it calls keyInput(39). The comment says 39 equals DWIMECore.KEY_SEPARATOR (0x0027), so I use the constant directly and shorten the comment to say it is the apostrophe separator. A test should check that key 1 with no pending input sends nothing, and that with pending input it sends KEY_SEPARATOR. It should also check that canDoPrediction follows commitString being empty or not.